The casino game search bar is broken. The back buttons in both the expanded and collapsed views render as empty buttons with no icon. The text field's decoration drops the real editable field, so typed text and the cursor never appear. Several pieces the screen relies on have no definition: the hint, the search and clear icons, the expand/collapse animations, the results and suggestions sections, and the handling of game and info taps. The preview also no longer matches the view model's constructor. The search screen needs to build and behave as a working game search again.

Right now both `ExpandedSearchView` and `CollapsedSearchView` build their back `Button` with an empty trailing lambda, so the buttons have a background colour and nothing inside them. The `TextFieldDefaults.DecorationBox` gets `innerTextField = { searchInnerTextField(text) }`. That ignores the `innerTextField` the `BasicTextField` hands to its decoration box. Because the field's own content is never placed, typing changes the state but nothing visible changes. The composables in this file also call a set of private helpers that have no definition yet: the leading and trailing icons, the two transition specs, the results and suggestions headers, the per-item rows and the not-found item. So the file cannot compile as it stands.

For the back buttons, I pass the content explicitly as `ComposableSingletonsSearchBar.`lambda-1`` and `lambda-5`. The leading and trailing icons draw from the same holder. Its naming is unclear and worth tidying later, but it keeps all the icon content in one place. For the inner field, I thread `innerTextField` through. The helper becomes a `Box` aligned `CenterStart` that shows the `R.string.search` hint in gray only while `text.value` is empty and always places `innerTextField()` on top. That is better than rebuilding the field's content: the real editable core stays owned by `BasicTextField`.

The clear button only shows when there is text. Tapping it empties the local `MutableState` and also dispatches `CasinoGameSearchActions.UpdateSearchText` with the now-empty value. Without that, the store keeps the old query and stale results. The search row animates with a fade plus horizontal expand and shrink. The results animate with a fade plus a vertical slide of a quarter of their height, so the results feel like they come from under the row. `resultsHeader` shows the title next to `state.searchResults.size`. `suggestionsHeader` renders nothing when `suggestedGames` is empty, so no orphan title appears. `notFoundItem` wraps `ErrorInfoBanner` with the current `searchText`.

Result and suggestion rows both delegate to `ShowResultsGameRow`, invoked with the `LazyItemScope` and the index. I considered inlining a row per list. One shared row class is less to keep in sync, because it already takes the list, the view model, the state and the keyboard controller. That row needs `onGameClick` and `onGameInfoClick`, so I make those `internal` here. `onGameClick` dispatches `GameClicked` with the game and the search text in effect at that moment. `onGameInfoClick` hides the keyboard first, if there is a controller, and then dispatches `GameInfoClicked`. Otherwise the info sheet would open behind the keyboard. The controller is nullable, so the hide is a safe call.

Other code has to line up with this. `ShowResultsGameRow` calls `GameCellBase` with the renamed parameters (`gameIconImageSource`, `onClickInfo`, `isInfoButtonPresent`, `isGridCell`). `SearchViewEnvironment` now overrides `middleware` as a property and passes `scope` to `searchTaskMiddleware`. The preview constructs `CasinoGameSearchViewModel(environmentFactory = ...)`, which is probably the view model's current parameter name, so I should confirm it. I also want to check that the `Game` import resolves to `com.jalvolia.xit.gaming.casino.model.Game`.

Tests should pin down the following. Typed text is visible in the field. The hint shows only while the text is empty. The clear icon appears only with text, and tapping it dispatches `UpdateSearchText("")`. A game tap dispatches `GameClicked` carrying the current search text. An info tap hides the keyboard before dispatching `GameInfoClicked`. The suggestions title is absent when there are no suggestions, and the results header count matches `searchResults.size`.